The project no longer compiles when built against Android 10 or newer. From Android 10 on, MediaMetadataRetriever.release() declares a checked IOException, and every duration helper calls it without handling it. These helpers need to compile again and keep returning the duration they return today.

In this file, the duration helper calls setDataSource, reads METADATA_KEY_DURATION, parses it with Long.parseLong, calls retriever.release() and returns the milliseconds. Nothing handles IOException there, so once release() declares it, javac rejects the call. The same pattern probably sits in every activity that has its own duration helper. That includes MixAudio, AudioConverter, ReverseAudio, CompressAudio and SpeedEditor, and the Constants helper, which so far catches only IllegalArgumentException. All of them need the same fix, plus an IOException import where one is missing.

I could add throws IOException to each helper, but that pushes a checked exception onto every caller for a cleanup step that carries no useful information. Instead I wrap only the release() call in a try/catch that logs the stack trace. The value has already been parsed by then, so the returned duration stays the same. A comment records why the catch exists. A NumberFormatException from a null duration still goes up to the caller, as it does today. A test should confirm that the helper still returns the parsed milliseconds for a valid file.